In the deals options list, the redeem button can show the wrong label. When rows are recycled while scrolling, an unredeemed offer can still read "Redeemed (…)" from an earlier offer, or keep a stale label. Separately, tapping a list item assumes it is a news article, which can crash for other item types. Both need fixing.

The bind code in DealsOptionsListFragment sets btn_redeem's text only when getRedeemedAt() is non-null. If it is null, the label already on the view stays, and with recycled rows that is whatever the previous offer left there. So an offer with no redemption time can inherit "Redeemed (…)" text, even though setEnabled(!item.isRedeemed()) correctly re-enables the button. I'll make the label a two-way choice applied on every bind. When the offer is redeemed and has a redeemedAt, it shows the formatted redemption text. Otherwise it shows R.string.redeem. That also covers a redeemed offer with no timestamp, which now falls back to the plain label instead of keeping stale text.

In onItemClick, the adapter item is cast straight to NewsArticle. The fragment is an ItemListFragment<Offer>, so the item is probably an Offer, and that cast would throw. I'll check instanceof NewsArticle and do nothing otherwise. A test should bind a redeemed row and then an unredeemed one into the same holder and assert the label resets. It should also click a non-NewsArticle item and assert there is no crash.